Choices made on the Settings screen do not reach the main camera screen when the user comes back. Resolution, speed unit, screen orientation, shock-sensor value display, audio recording and camera rotation are stored, but the main screen and the engine keep their old state until something else happens to refresh them. After the app starts again in a new process, recording also uses the screen's default size instead of the stored resolution. The main screen should reflect every stored choice both on a fresh start and on the return from Settings, and tests should prove it.

Today `SettingActivityTest.startApp` has two paths. On the first call it uses `EngineTestSupport.startMain()`. On later calls in the same test it builds `MainActivity` directly with a launcher intent through Robolectric. Existing tests check some settings only after a full restart of the main screen, for example the portrait orientation and the "mi/h" unit on the overlay panel. Nothing checks that an activity that is only stopped and then resumed picks up what Settings stored. Nothing checks that the recording format follows the stored resolution either.

The cause is in `MainActivity`. It reads the stored values in too few places. On the main-screen side I am making `onResume` apply everything Settings owns: the resolution icon, the requested orientation, the overlay layout when overlays are allowed, the shock display flag and its node, the mic mode with the matching audio mute, and the camera rotations. When the built-in camera and mic start, the stored resolution is pushed into the engine. That way a new process records at the stored size rather than at `ScreenDimensions`. Rotations are also re-applied after a camera-mode change and after switching the facing camera. A restarted camera probably comes up unrotated. I prefer resume to having `SettingActivity` push values into the engine itself. The icon and the orientation belong to the main activity, and resume covers both the first start and the return.

In this test file, `startApp` now always goes through `EngineTestSupport.startMain()`. The second path built the activity without whatever setup that helper does. A second start would then be tested under different conditions than a real launch, which is probably why it should not stay.

The first new test starts the engine and the app, then pauses and stops the main controller so Settings opens over a stopped main screen. It picks index 1 for resolution, speed unit, orientation, audio recording and camera rotation, and turns on the shock-sensor value switch. It leaves Settings and calls `restart().resume()` on the same controller. It pins down the following. The resolution icon tag is 2. The panel unit reads "mi/h". The orientation is portrait. `ShakeDetector.shakeDisplayEnabled` is true. The mic icon was created from `mic_off`. The audio graph reports the built-in mic as muted. The built-in camera's root-node rotation is 90. The audio and camera checks read private static fields of `VLiveComp` through `ReflectionHelpers`, because the engine does not expose them.

The second test sets the pro state and picks resolution index 2. It then shrinks `ScreenDimensions` to 854×480 to stand for a new process on a smaller screen. It starts the app and taps the shot button. It asserts that the muxer runs and that the video codec's format is 1920x1080. That proves the stored choice wins over the screen size. `VideoNodeGraph` is imported for `ROOT_NODE`.

Edge cases I have in mind: the audio setting is inverted, with 0 meaning record and 1 meaning muted, so the test checks the muted side. Camera rotation codes are 0, 1, 8 and 9, and index 1 should give 90. The overlay layout only reapplies when overlays are allowed. The new resume work must not break the existing restart test. Alongside this, the storage trim in `MainOverlayController` moves from a fixed 10 GiB cap to the stored maximum capacity in MB. It gets its own test in the screen-capture service tests with a 100 MB cap.